Robolectric tests for the main screen need to put the app into a state where some traffic has already been used this month. Today the test support code can set a monthly limit but cannot record any usage. Without that, screens that react to usage against the limit cannot be tested.

TestSupport already has setMonthlyLimit, which writes kn_traffis_monthly_limit_value into the default shared preferences, and logBlocked for the blocked SMS and call counts. Nothing yet seeds actual usage, so any test that compares usage with the limit starts from zero. I want a small static helper, useTraffic(bytes), that records a usage sample stamped with the current time. That way a test can set a limit, use some amount, and then assert on what the main screen shows.

I'll insert a row straight into TrafficDatabase.TABLE, through the writable database from TrafficDatabase.getInstance(app()). The columns are time, upload and download, and I'm assuming that schema is right; it still needs a check against the table definition. I could go through the app's own recording path instead, but a direct insert keeps the helper independent of sampling logic. I split the bytes as a quarter upload and the rest download, so the two parts always add up to the requested total, even for odd values. The timestamp is System.currentTimeMillis(), which probably falls inside the current billing month. Tests should check that the displayed usage reflects exactly the inserted total.